Calling prefetch() on a player that is already started, or has been closed, forces it back to the prefetched state. A started player then looks stopped, and a closed player comes back to life. MIDP says prefetch should leave started and closed players unchanged, and MIDlets that prefetch defensively break because of this.

Right now MidpPlayer.prefetch() calls realize() when the state is 100 and then sets the state to 300 no matter what it was. The comment even says so. That matches the spec for unrealized and realized players. For a started player it quietly drops the started state, so a later stop() probably sees a prefetched player and skips the "stopped" event. For a closed player (state 0) it revives it, so a later start() could play and fire events again. The fix is to move to 300 only from the realized state, 200. The unrealized case still goes through realize() first, which probably lands on 200. I prefer this to listing the states that must be left alone, because it names the single legal transition.

The test should open a player with a listener attached and run start, prefetch, stop, close, prefetch, start. It then checks that the state ends at 0 and that the events are exactly "started stopped closed ". I still need to check that start() on a closed player does nothing.